TextEditorController still types its item holder and presenter against the old scrapbook.ScrapbookListener and scrapbook.ScrapbookPresenter. Other controllers and TextStyleCallback now use the shared app.scrapbook holder and presenter types. The text editor needs to match them so the override signatures line up with SbBaseController and the build compiles again.

Right now getItemsHolder returns a ScrapbookListener. It does that by handing back the TextStyleCallback, after Preconditions.checkNotNull. getPresenter returns a ScrapbookPresenter backed by the TabBarsController session. TextStyleCallback now extends app.scrapbook.ItemsHolder. LineOptionsController, LabelBarController and ToolbarActionListener all use app.scrapbook.Presenter for the tab bars controller. So the old return types in this controller are out of step with the rest. The overrides probably no longer match SbBaseController's declared return types.

The fix is narrow. I swap the two imports for app.scrapbook.ItemsHolder and app.scrapbook.Presenter and change both return types. The method bodies stay the same: the null checks and the returned fields don't change. The same objects satisfy the new types, because TextStyleCallback is an ItemsHolder and TabBarsController is probably assigned to Presenter elsewhere too. There is no behavior to test beyond compiling. At most I'd check that getPresenter returns the session and that both getters throw when the field is null.